Every screen that reads a server reply checks `result.getCode() == 1` as its own hard-coded literal. The server's success code should be defined in one shared place and referenced by name. That makes the checks readable and lets the value change once instead of on every screen.

Right now ZhengWuFragment's tab-loading callback tests `result.getCode() == 1` before building titles and fragments from the returned data. HomeFragment, HomeArticleFragment, ZhengWuContentFragment, UserCenterFragment, CKFBContentActivity and CKFBListActivity all repeat that same bare `1`. Several of them carry comments explaining that code 1 means success, which shows the literal doesn't explain itself. I'll point every check at a single named success value in the common `Constant` class, `Constant.SUCCEED`. ZhengWuFragment, UserCenterFragment and both CKFB activities need a new import for it. Whether the other fragments already import `Constant` is something I still need to check.

Behaviour must not change. The constant has to equal 1, and every condition keeps its exact form, including the `result == null ||` guard in CKFBListActivity and the null branch in HomeArticleFragment. No test can observe a pure rename. The useful checks are that the project compiles and that a reply with code 1 still drives each success path.